The app still imports the old Android Support Library packages (android.support.v7 RecyclerView and LinearLayoutManager, v4 fragments, annotations). We need the project moved onto AndroidX so it builds against current dependencies. Each screen and fragment also has to keep compiling against the base classes' lifecycle hooks, whose visibility is changing to public. Behaviour and screen logic should stay exactly as they are.

GoodsStoreActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages are what blocks the AndroidX move, so I point both at androidx.recyclerview.widget. The class names stay the same and the rest of the file needs nothing else. Separately, the overrides of initVariables, initViews and initData are declared protected. Those hooks are probably becoming public on BaseActivity and BaseFragment as part of the same migration. Java rejects an override that narrows visibility, so every subclass must widen them to public. I could keep them protected and leave the base untouched, but the sibling activities and fragments are all going public, and I want one consistent signature everywhere. onDestroy gets the same treatment here, as it does in the other subclasses. Widening from protected to public is legal for a framework override, and it keeps the file uniform.

The method bodies do not change. remainNum still defaults to 0 when the intent extra is missing. EventBus is still registered in initData and unregistered in onDestroy. The other subclasses, including the BaseActivityOld ones like WPTBalanceHistoryActivity and its getLayoutId, need the same visibility edits. Layouts and Gradle settings still need a check for leftover support references. To verify, I would build, then open the store page and confirm that the list renders and the EventBus events still arrive.